The broadcast job tests leave several room behaviours unpinned, and one flow needs a second tap. After a star agrees to the star protocol, the show should start straight away. Today the test taps "start show" again, so nothing checks that the agreement feeds back into starting the show. The protocol page should also use its own header rather than an action bar.

Other behaviours need coverage too. A room opened without a star should close with a toast. A second private message from someone already in the private-target list should not add them twice. The room settings switch should hide the barrage. The special-gift rank panel should show the server's ranking and update it from gift messages.

In the star flow, `tapStartShow` clicks `iv_beginShow` and then waits until the main activity's shadow reports a started activity. Job 6 uses it once to reach `StarProtocolActivity`. After the agree button finishes that page, it calls it a second time to get the `LiveShowActivityV2` intent. That proves agreement is recorded, but it says nothing about the main screen reacting to the protocol page's answer. I want the test to hand the protocol's result back and see the show start with no further click. So I am splitting the waiting half into its own `started()` helper. `tapStartShow` becomes the click plus `started()`. After agreeing, the test keeps the intent that opened the protocol and calls `receiveResult` with that intent and the protocol's own result code. Then it waits on `started()`. The existing checks on the show's mode and stream title stay as they are. I also assert that `getSupportActionBar()` is null, because the page should carry its own head.

For `LiveShowActivityV2`, I want the case where it is built with no extras at all. The test calls `create()` only, then checks that the activity is finishing and that the latest toast reads "无法进入房间，缺少必要的参数". A finish in `onCreate` is followed by destroy on a real device, so I call `destroy()` on the controller myself. Otherwise the half-made activity is left dangling before the normal `watch(20001)` part of the test runs.

The private-chat test currently sends one message from a fresh `peer(10002, 20001)` and checks that the unread badge appears and the member strip grows by one. The interesting edge is a repeat message from the same person. That needs the same socket, so I hold the peer in a `Socket` local, which needs the `java.net.Socket` import. After the second message I wait for the private list to reach three items. Then I assert that `getPrivateReiceiverAdapter()` holds exactly two entries, the star and the newcomer. The accessor's spelling is odd, but I use it as it exists.

For the barrage switch, I drive the real path. A peer sends message 225 with some content, and I wait until `bv_danmak` is visible. Next I put a `RoomLeftFragment` into the chat fragment's `frag_container` with `commitNow`, and click its `btn_setting`. After idling, I find the settings page in the left fragment's own `frag_container` and click `switch_hide_danmak`. One assertion covers both the "弹幕已隐藏" toast and the barrage being `GONE`.

For the special-gift rank, I show a `SpecialGiftRankFragment` as a dialog on the overlay's child fragment manager in room 20002. I wait for the first row to read "土豪 ×3" from `nick_1` and `price_1`. Then a peer sends gift message 201 with objectid 6 and objectnum 2 to 20002, and I expect `price_1` to become "×5". That exercises both the initial load and the live update. The fake server's fixtures probably have to serve that ranking for 20002 and know gift 6. That still needs a look, along with whether `RoomLeftFragment`, `SpecialGiftRankFragment`, `ActivityController`, `ShadowToast` and `TextView` are already imported here.

Using the shadow's `receiveResult` rather than tapping again is the point of the change. Tapping again would still pass if the result were ignored, because the agreement is remembered. Feeding the result back is what ties the outcome to the protocol page. Each new test logs in as viewer1 and opens a room with `watch`.